Tapping a timeline group to expand or collapse it does not reliably show or hide the right rows. The flag the toggle writes and the flag the rows read do not agree on a key. The "today_box_touch" analytics call also passes the event name and parameters in an unclear way. Toggling should affect exactly the tapped group, and the event should be logged correctly.

Right now ExpandToggleAction writes into expandedItems under key.startComponent. For a GroupKey it stores true; for a GroupMember2 it stores false under groupKey.startComponent. The member and gap composables look the map up with the item object itself, so those reads never meet the writes. I want every entry keyed by one stable identifier per group. On the write side that is uid. The renderer's map is already SnapshotStateMap<String, Boolean>, and the readers are being switched to look up by the group key. I still need to check that GroupKey's key and a member's groupKey.key resolve to the same uid string.

The analytics call builds its bundle with an unclear BundleKt.a() and passes it before the name. I'll use bundleOf() and logEvent("today_box_touch", bundleOf()), in line with AppClickHandler. Logging stays gated on now being non-null and its date equal to today, and the map is still updated when now is null. A test should check that expanding then collapsing writes true and then false under the same uid. It should also check that the event fires only when now falls on today.